The public-key encryption helper in the pass utility passes its two inputs to the RSA encryptor in the wrong roles, so encryption does not receive the intended content and key. It should encrypt the content with the supplied public key and return "" when no key is given.

Today encryptWithPublicKey takes (keyId, content), returns "" when content is null or empty, and otherwise calls RSAUtil.encryptWithKey(keyId, content). That call probably expects the plaintext first and the key second, so the roles come out swapped. The guard also checks the wrong thing: a missing key is what makes encryption impossible, while empty content is not really a reason to skip. I will name the parameters (content, publicKey), guard on publicKey, and pass them to encryptWithKey in that order. I am keeping the hex encoding, the empty-cipher check and the catch-all that returns "". I am not adding a second guard on content.

With this change, empty content now reaches the encryptor. A null content is also passed through, and any exception it raises still yields "". I still need to look at every caller. The parameter order changes while both stay Strings, so a caller that gets the order wrong will still compile silently. Tests should pin down three things. A null or empty key returns "". A real key and content give lowercase hex that decrypts back to the content. Swapping the two arguments does not produce that same result.